The WS-Security properties configured in SecurityConfiguration (the "jeus.webservices.wssecurity.WSSProperties" entry) do not reach the send and receive handlers the way the handlers read their configuration. Both handlers need to see these properties so that outgoing and incoming messages are processed with them.

Right now, when `_props` is non-null, I hand the properties to `currentSendHandler` and `currentRcvHandler` through `setOption`, under the key "jeus.webservices.wssecurity.WSSProperties". Each handler is created first, through `makeNewHandlerNAnnotator` or `makeNewHandlerNRecipient`, if it is still null. The trouble is probably that the handlers look up their settings in their parameters table, not in whatever `setOption` fills. So the properties sit where nothing reads them. I want to put the entry straight into the map returned by `getParametersTable()`, using the same key for both handlers.

I'm keeping the null checks on `_props` as they are, so a missing properties object still stores nothing. I still need to check that `getParametersTable()` never returns null for freshly created handlers, and that nothing else still depends on the `setOption` path. A test should configure properties, then assert that both the send and the receive handler's parameters table hold the `_props` object under that key. It should also assert that the key is absent when `_props` is null.